The Ghostly hide-on-damage listener does nothing in game. Its handlers are never invoked, because none of them is marked as an event handler, so damaged players are never hidden, and join and quit are never tracked. It also still depends on the old hider plugin's host, mode and rule types, while the other combat listeners (Enlightened, Absorbing, Snares, Harden) are being moved onto the shared Enchantment2 plugin and its enchantment level and chance checks. Ghostly should work like those: it should trigger from a player's Ghostly enchantment level, roll a chance scaled by that level, and hide the player.

Right now PlayerHideListener keeps a HostPlugin reference and a HideMode.GHOSTLY mode. When an entity damages a player, it resolves an Arrow damager to its shooter and asks HideRules.getHideTicks for a value, returning early on -1. It then rolls HideRules.shouldHide with mode.getFactor() times that value. On success it hides the player from every online player and remembers the player's UUID string in hiddenIds. onPlayerJoin hides rejoining players again, and onPlayerQuit drops them from the list. None of the three methods carries @EventHandler, so Bukkit never calls any of them, even if the listener is registered. That is the main reason the feature is dead.

The sibling listeners are each being rewritten to one pattern: the enchantment is a CustomEnchantment constant, the level comes from EnchantmentChecks.getMaxEnchantmentLevel(player, ench) with -1 meaning none, and the roll is EnchantmentChecks.chance(ench.getChance() * level). I'll follow that pattern exactly. The plugin field and constructor take Enchantments, which is what hidePlayer(plugin, player) now needs, and mode becomes CustomEnchantment.GHOSTLY. I could keep a Ghostly-specific helper, but a shared check keeps every enchantment's scaling consistent and drops the dependency on the hider package entirely.

There is one semantic shift. The value returned is now an enchantment level rather than a tick count, but the local stays named ticks and is used only as the multiplier, which is the same role it plays in the siblings. The -1 early return stays. The cancelled-event guard, the arrow-shooter resolution and the UUID-string storage stay as they are.

Beyond this file, whoever constructs PlayerHideListener has to pass an Enchantments instance and register it. GHOSTLY probably needs to exist on CustomEnchantment with a chance value, and that still needs a look. A test should check these things:
- a player without Ghostly (level -1) is never hidden;
- with a forced successful chance, the player is hidden from all online players and their UUID string is recorded;
- a cancelled event does nothing;
- quitting removes the entry;
- the handlers actually fire once the listener is registered.